Fragments and activities that serve as MVP views all declare the view contract through an interface named `d_2`. That name says nothing about its role, so the code is hard to read and search. The view contract should carry a readable name (IView) wherever it is used.

MapPartkFragment extends b_2<MapPresenter> and implements `d_2` from me.jessyan.art.mvp, alongside several AMap listeners. It takes presenter results as Message objects in a(Message). Nothing about `d_2` signals that it is the view side of the MVP pairing, and the same opaque name turns up in every screen: ClubCardListFragment, HomeFragment, the park-record lists, BerthDetailActivity, CarParkFragment and more. I want the contract known by its role, so I rename it to IView in its package and update each import and implements clause. A rename keeps the methods and their signatures as they are, which avoids wrapping it with an alias interface and leaving two names.

Here only the import and the implements clause change. The AMap listener interfaces and the class body keep their current declarations. Other implementers still need the same edit, probably beyond the files I have touched so far. Sibling opaque names such as `b_2` and `c_2` can wait for their own pass. CarParkFragment also moves its appManager field from `a_2` to AppComponent in the same sweep. A build that compiles every view is the real check, so no stale `d_2` import survives.